Paid-event revenue for app-open ads is tied to the old app-open loader and reaches the application context through `loader.manager.i`, whose meaning is unclear. Splash-screen app-open ads are now loaded through a splash load callback, so the listener must work with that callback. Revenue from splash app-open ads must keep being logged.

Today `PaidEventListener` holds an `AppOpenAdLoader` and, in `onPaidEvent`, passes `loader.manager.i.getApplicationContext()` to `AdAnalytics.logPaidEvent`, along with the value, the ad unit id and the mediation adapter class name from the ad's response info. The splash flow now loads app-open ads through `SplashOpenAdLoadCallback`, which probably holds the activity directly. The listener is created with that callback, so its field and constructor type must become `SplashOpenAdLoadCallback`. I'll take the application context from `loader.activity.getApplicationContext()`. Using the application context instead of the activity keeps the reasoning in the existing comment valid.

I keep the field name `loader` so the rest of the class stays the same. I could keep `AppOpenAdLoader` and build a wrapper around it, but that would keep a dependency the splash path no longer uses. Every place that constructs `PaidEventListener` needs a look and must now pass the callback. I also need to confirm that `activity` is a public, non-null field on the callback. A test should check that a paid event logs against the application context and carries the ad's unit id and adapter name.